Screens outside onboarding, such as the directory search results and category pages, need to show whether the user follows an interest and let them follow or unfollow it from there. Today the interests picked during onboarding are only a flat saved string, and other screens cannot read or update them. The follow state should be shared, so a follow made in one place shows up everywhere.

OnboardingStore already keeps the user's picked interest tags through getSelectedTags and saveSelectedTags, as a comma-joined list of tag names. The search result and category screens now have to mark tags as followed and toggle them, and it makes sense to use this same stored list. A second, separate follow store could drift away from what onboarding saved. So I'll give the class a getFollowedInterests that splits the string and skips empty pieces, and build isFollowed, addFollow and removeFollow on top of it, all keyed by InterestTag.getTag(). The empty check matters because splitting an empty string on a comma yields one empty element. addFollow should not write a duplicate, and removeFollow should save only when something was actually removed.

The methods take a Context, matching how callers will use them, although storage still goes through preferences(). A test should check that add, then contains, then remove round-trips through the saved string. It should also check that an empty store reads as no follows.